The score screen's presenter calls its list adapter and the RxJava request chain through single-letter methods (b, a, c, t, v) and a listener type named k. Their meaning is unclear, and they do not match the named API of BaseQuickAdapter or RxJava's Observable. The screen should use the libraries' real method and listener names so it builds against them and stays readable. The header, paging, score text and error handling must behave exactly as they do now.

Today the presenter inflates head_score, keeps the score_integer TextView, and attaches the header with adapter.b(headView). It registers a BaseQuickAdapter.k whose a() bumps page and calls loadScore. loadScore chains getScore(allvenueUrl) through .a(applySchedulers()) and then .a(LoadingObserver). In onSuccess it sets "当前积分:" plus getTotalIntegral(). If data.size() is below 10 it calls c(true), otherwise t(), and then it appends with a(data). In showError it dismisses loading and calls v(). None of these names say what they do, and they do not line up with the named library methods.

I am mapping each call to its real name. The header goes through addHeaderView. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener that overrides onLoadMoreRequested. The Rx chain uses compose and subscribe. The short-page branch calls loadMoreEnd(true), the full-page branch calls loadMoreComplete, the append calls addData, and the failure path calls loadMoreFail. I am not wrapping the unclear names in helpers, because other presenters in the project need the same renaming, such as CollectionPresenter and CultureListFragment. One shared vocabulary is better than a layer of aliases. I keep the boolean argument on loadMoreEnd here, even though CultureListFragment uses the no-argument form, so the end-of-list behaviour does not change.

The edge cases to keep are the threshold of fewer than 10 records, where a page of exactly 10 still allows more loading, and the order of finishing load-more before appending data. A check should confirm that the class compiles against the library. It should also confirm that a short page ends loading, a full page completes it, and an error marks load-more as failed.